The random call screen picks a served video when it opens but never plays it, so the caller's view stays empty. It should show one of the loaded videos shortly after the screen starts. The call should still end itself after ten seconds, and a test should confirm that the video appears.

Right now RandomeCallActiivty parses a random entry from StartKAroActivity.videoUrls and throws the result away. The handler2 runnable that fires at 2100 ms has an empty body. The camera preview and the 10000 ms auto-end work, but the fullscreen VideoView never gets a source. The simplest fix follows what the code already points to. I keep the parsed Uri in a final local and set it on videoView inside the existing 2100 ms runnable, so I don't add a new timer. While I'm here, the 10 s handler is never removed, and the mute on STREAM_MUSIC can outlive the screen. I'll keep the handler in a field and clear it and unmute in onDestroy.

The test extends randomCallEndsItselfAfterTenSeconds. After idling 2100 ms it checks that the VideoView's shadow URI string is one of videoUrls. It then idles the remaining 7800 ms and confirms the screen is still open. After a further 100 ms it confirms the screen is finishing. This keeps the original timing check intact.